Several list adapters set their time label through the ad SDK's R class (cn.jy.ad.sdk.R.id.tv_time) instead of the app's own resources. The time label should be resolved from the app's own R class, so the rows bind correctly and stop depending on the ad library's generated ids.

In HealthArticleAdapter4, the video branch and the non-video branch both write the duration into cn.jy.ad.sdk.R.id.tv_time. Every other view in this adapter uses the app's own ids. That one id therefore depends on the SDK package exporting a tv_time field with the same value the app's layout uses. If the SDK is removed or its ids change, these rows break. The same pattern appears in many other adapters: the comment, collect, integral, diet, video and search adapters. I'll update them together so nothing still references the SDK's R.

The fix is to qualify the id with com.quavanor.android.health.R rather than the SDK class. Some files also carry hard-coded numeric ids like 2131365081, but those are not tv_time references and can stay for now. The Long.parseLong call on video_duration still throws on non-numeric input, and I'm not touching that here. A test should inflate each row and check that the tv_time view receives the formatted duration or time text.